The message/task job tests still lean on per-test server configuration toggles such as `IsCerebralMobileEnabled` and `IsAwAaEnabled`, and they refer to the customer by an old seed id. The backend seed now carries this setup itself: each user comes with their own configuration, and customers have new ids. The tests should rely on the seeded users, one working in a nursing home and one working with team tasks, instead of flipping flags. They should also go through the login flow a real user sees, so they keep matching what the backend delivers.

Today `customerToDos` opens the customer to-do list with `BackendServer.id("adr-brunner")`. `nursingHomeTasks` and `awAaTasks` each log in as anna after forcing a configuration on the fake server with `app.server.setConfiguration`. The seed has changed so that configuration belongs to the user, and the Brunner customer is probably now keyed as "cli-brunner". Forcing flags on anna no longer reflects how the app is set up. It may even clash with whatever the seed now gives anna.

For the nursing home case I log in as carla, who is configured for a nursing home in the seed, and keep the rest of the flow: the customer tasks menu, then the Brunner row. The team-tasks case is less simple. Beat's login probably ends in a variant choice on the setup screen, so the usual `Session.logIn` shortcut may not get me to `MainActivity`. Instead I start the app, take the `SetupActivity` from `app.setUp`, submit beat's credentials, and wait until `R.id.button_redesign` appears. Then I click it and follow to `MainActivity`. I wait on the view instead of clicking at once because it likely only shows after the login answer comes back. I'd rather not add a new helper to Session until a second caller needs this path.

The seed ids for carla and beat, and their passwords, have to match the backend fixture. That fixture and `BackendServer.id` still need a look to confirm "cli-brunner" resolves. The tests should pin down three things: the Brunner to-do list loads under the new id, carla sees customer tasks with no flag set, and beat reaches the task list with its filter action only after choosing the redesign variant.